Clearing the listener ordering comparator on MulticastOrderedEventListenerMgr by passing null fails when the registered listeners are not Comparable, and the old comparator stays in place. Callers should be able to remove ordering at any time and have the current listener order kept.

When setListenerOrderingComparator gets a value different from the current one and listenerVector is non-empty, it sorts a copy of the listeners with the new comparator. The comment there says that if the comparator throws, the vector and the comparator field both stay unchanged. Sorting with a null comparator probably falls back to natural ordering, so plain EventListener objects that are not Comparable make the sort throw. The field then keeps the old comparator, and a caller can never clear it once such listeners are registered.

I will skip the sort when newValue is null and keep it for a non-null value whenever the list is non-empty. A nearby comment says that clearing leaves the order as it is, so no re-sort is needed, and the field is probably still assigned after that block. I will add a test to UtilFacadesTest: register two anonymous EventListeners, set a comparator that returns 0, set null, and assert that getListenerOrderingComparator returns null.